With prevent-craft enabled, a player already flagged as suspicious can still finish a craft: the crafting-table result goes through and no block message is shown. Flagged players should have the craft cancelled and be told "§c[AntiDupe] Crafting blocked due to suspicious activity!" so the setting actually does something.

Right now onCraft in InventoryListener runs at EventPriority.HIGH. A CraftItemEvent is also an inventory click, so onInventoryClick receives the same event and probably runs before onCraft, counting the crafted item's gain first. Because of that ordering, the crafted result is likely handled as an ordinary click. onCraft's prevent-craft check then either comes too late or sees the wrong state, and the craft is not blocked. I plan to move onCraft to EventPriority.NORMAL so it runs before the click handler. I'll add a comment explaining the ordering so nobody raises the priority again. I still need to check what priority onInventoryClick uses, and confirm that NORMAL really orders onCraft ahead of it. I'd rather fix the ordering than add special handling for craft events inside onInventoryClick.

For the test in MendsTest, I'll use cluster threshold 1, set prevent-craft to true and prevent-move to false. Turning off prevent-move makes sure any cancellation comes from the craft path and not from the move path. The test puts a diamond sword on a workbench StubInventory and fires a CraftItemEvent for the RESULT slot with a left-click PICKUP_ALL. It then asserts that the event is cancelled and that Alice receives the exact blocked message.